The GL texture classes still refer to the old renderer class, the scattered per-format holders, and blend modes and upload methods named after their data types. The toolkit has been reorganised around one OpenGL toolkit class, a single pixel-format enumeration and renamed blend modes and upload entry points. The rectangle texture class no longer matches and will not compile against them. It should build against the reorganised toolkit and keep uploading exactly as it does now: the same GL target, the same format and blend choices per constructor, and the same pixel-store handling.

Right now the rectangle texture takes an OpenGLRenderer in each of its four constructors and hands it to the Texture base with target 34037. The int-array constructor picks DefaultFormats.rgba with BlendMode.byteMode. The byte-array constructor uses byteMode, and the float-array constructor uses floatMode. It overrides updateSubBytes and updateSubInts from PlanarTexture. All of these names are going away as the renderer becomes the GlToolkit class. Formats are now constants on PixelFormat, and the blend modes are now called blendB1, blendC2 and blendC4. The interface methods become uploadBytes and uploadPixels, and Texture2D is being moved over the same way.

The fix is a mechanical rename with no change in behaviour. Each constructor takes a GlToolkit. The int and byte constructors pass blendB1, and the float constructor passes blendC4. The RGBA default becomes PixelFormat.RGBA. The two overrides take the new method names. I don't want to add shims or keep the old names as aliases alongside the new ones, because the base class and interface are changing together, and a second set of names would only drift apart again. The pairing of byteMode with blendB1 and floatMode with blendC4 must be exact. The base Texture chooses the internal format from the blend mode: blendB1 gives the plain byte formats, and blendC4 gives the 32F variants, such as 34836 for RGBA. Swapping the pairing would quietly change the allocated texture storage.

The bodies stay as they are. The upload counters such as updateSubBytesCallCount keep their names. The XOR trick with 0xffff93af that turns the expected 27729 into -2 for bindTexture is untouched. So are the pixel-store resets to 4 and the argument order in both upload overrides, even though the parameter names are odd. Every caller that still calls updateSubBytes or updateSubInts through PlanarTexture needs to move to the new names. The code that builds rectangle textures, probably in the toolkit or texture cache, needs a look to make sure it passes the new toolkit type.

A test should build each kind of rectangle texture against a toolkit and check three things. The blend mode must be blendB1 for the int and byte constructors and blendC4 for the float one. The int constructor must default to RGBA. The internal format given to GL must be unchanged. It should also call both upload methods through the PlanarTexture interface with the 27729 tag and confirm that the texture is bound and the counters go up.